TArray decides its behaviour from raw bit positions and bare numbers in its flag word: shifts by 4, 5, 6, 30 and 31, a mask of 15, and key kinds 1 through 8. Callers build those same flags from rtl's named array-flag constants, so the class and its callers use different vocabularies and could silently drift apart. I want TArray to read and test its flags by the same names callers use, with its doc comments written the same way and misleading local variable names fixed. Behaviour must not change.

TArray keeps its whole mode in m_iFlags. Init ORs in 1<<30 when the comparator is an ICompare and 1<<31 otherwise. FreeItem calls Done only when bit 6 is set. Insert skips the duplicate check when bit 5 is set. Search switches on m_iFlags & 15 with case labels 1, 3, 4, 5, 6, 7 and 8, and reads bit 4 to decide case-insensitive string comparison. Each of these is a bare literal. A reader has to keep the class comment open to decode any of them, and nothing ties them to the values callers actually pass in.

The fix is to use the rtl flag constants: AF_KEY_MASK, the AF_*KEY kinds, AF_LOCASE, AF_DUPLICATES and AF_OBJECTS, plus the underscore-prefixed _AF_COMPARE and _AF_KEYOF for the two internal comparator bits. I won't add private constants inside TArray. That would give the same bits a second set of names, and the class and its callers could still drift apart. Nothing else in the project needs to change for this, so I still need to check that every one of these names already exists in rtl with exactly the value it replaces. That means 15 for the mask, 1, 3, 4, 5, 6, 7 and 8 for the key kinds, and 1<<4, 1<<5, 1<<6, 1<<30 and 1<<31 for the single bits. A mismatch would quietly change which branch Search takes, or whether FreeItem calls Done.

The switch in Search adds a compile-time requirement. Case labels must be constant expressions, so the AF_*KEY members have to be static final ints initialised with constants, or the class won't build. It is also worth confirming that rtl defines no kind value 2. The current switch has no case 2, so a flag word with kind 2 falls through to not found, and it should keep doing that. Bit 31 is the sign bit. ORing it in through a named int constant gives the same result as 1<<31, provided rtl defines it the same way.

While working in Search, I'll fix the local names in the long and double branches. Both reuse iComp, which in one branch holds a long and in the other a double, and the double branch calls its per-item value lCompVal. I'll rename these to lComp, dfComp and dfCompVal so each name matches its type, as the int branch already does. The comparisons and the order of operands stay exactly the same. In Serialize, the local iVer only ever holds 0 before being passed to oFile.Version, so I'll pass the 0 directly; the value written doesn't change.

The comments need to move with the code. The class comment, the Init comment and the FreeItem comment should describe flags by name instead of by bit number. This includes the Insert note and the inline note in Search about how duplicates leave min on the first equal item. A comment that still says "bit 5" next to code that says AF_DUPLICATES would undo part of the point of the change.

Since this is meant to change no behaviour, tests should pin down the existing behaviour for each flag. With AF_DUPLICATES clear, inserting an equal key returns false and leaves the count unchanged. With it set, the insert succeeds and Search reports the leftmost equal index. AF_LOCASE should make string lookups match across case, both with an IStringKeyOf comparator and without one. AF_OBJECTS should make FreeItem call Done, and nothing else should. Each key kind (byte, short, int, long, float, double) should find items through its key interface. Serialize should still write version 0.